In MetaModelHelper, the loops that gather connection and containment rules from the manager's models still iterate as raw Object and cast each element to GJaxbEffectiveMetaModel. This is noisy and bypasses type checking. The wanted outcome is typed iteration with unchanged behaviour.

Two methods collect rules the same way. After handling child meta models from one source, each runs a loop over manager.getModels() as Object and casts every element to GJaxbEffectiveMetaModel before checking getRules() and adding the connection or containment rules. The cast probably dates from when getModels() returned a raw or untyped collection. It is worth confirming that the method now returns a collection typed to GJaxbEffectiveMetaModel, or a subtype. If it does, the enhanced for loop can declare the element type directly and the compiler enforces it.

I will switch both loops to typed iteration and leave the null check on getRules() and the addAll calls as they are. Behaviour is the same. The only difference is that a wrongly typed element would fail at compile time and not with a ClassCastException inside the loop. No new test is needed beyond existing coverage. That coverage should confirm that rules from every model in the manager are still collected.